The order summary page always opens MainActivity's drawer when the web view asks to open the drawer. A host that embeds this page cannot change that behaviour. Hosts need to supply their own drawer action, and the page should fall back to MainActivity's drawer when none is given.

Right now LoadOrderFragment builds its WebViewFragment with a fixed Runnable that calls MainActivity.getInstance().openDrawer(). Any screen that hosts this fragment therefore gets MainActivity's drawer, even when a different container owns the drawer, or when MainActivity's instance is not the right target. I plan to keep a field, mOnOpenDrawer, that callers can set through a setOnOpenDrawer method, matching the name WebViewFragment already uses. When the fragment builds its WebViewFragment, it passes that field if it is non-null and otherwise the existing MainActivity runnable, so callers that set nothing behave exactly as before.

The field probably sits on BaseLoadFragment, so the coupon and transaction pages can share it. Those pages should likely get the same fallback, and that still needs checking. One catch is that the callback is read only when the web view fragment is created, so it must be set before that point. A test should confirm that a supplied runnable runs in place of openDrawer, and that the default still opens MainActivity's drawer.